Each time an event has to be delivered to the main thread from a background thread, the Bus builds a fresh main-thread scheduler and Handler. This allocates extra objects on every post. Main-thread delivery should instead reuse one scheduler for the lifetime of the bus.

Right now the scheduler-selection method returns senderScheduler when the mode is EventMode.Sender or when the caller is already on the main looper. In the remaining case shown, it constructs a new HandlerScheduler wrapping a new Handler(Looper.getMainLooper()). The Bus already keeps senderScheduler and threadScheduler as final fields created once, so the main-thread path is the only one shown that allocates per call. A Handler bound to the main looper carries no per-event state, so a single instance can probably be shared.

The fix is to add a final mainScheduler field next to the other two and return it from that branch. This keeps all three schedulers consistent. One thing to check is that HandlerScheduler holds no per-post state that would break when it is shared, and that field initialisation can call Looper.getMainLooper() in the environments where the Bus is built. A test should confirm that repeated posts from a background thread get the same scheduler instance and still arrive on the main looper.